The generated binding classes, this one for the regular-user profile room options layout among them, extend an in-house base class called BindingBase instead of the library's ViewDataBinding. Their static inflate and bind factories go through that base. The convenience overloads also read a mapper from a holder into a local that is never used. Because of this, the bindings sit outside the standard data binding type, and each factory carries a dead read whose only purpose is a side effect. The bindings should extend and delegate to the standard ViewDataBinding directly, with no mapper reads in the factories.

The class is abstract and holds final references to the four views of the room options layout. It extends BindingBase from the unnamed package. Its inflate overloads that take a component call BindingBase.inflateInternal with R.layout.fragment_regular_user_profile_room_options. The two-argument bind casts the result of BindingBase.bind(component, view, layoutId) to this type. The overloads without a component, which are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first assign BinderMapperHolder.mapper to a local DataBinderMapperImpl named mapper. That local is never used, and then they forward with a null component.

The need is structural. These bindings should be ordinary androidx data binding classes, so code that expects a ViewDataBinding can accept them and the library's own inflateInternal and bind machinery is used. The mapper read exists only to trigger initialisation of the holder, as a comment in the sibling ActivityIxneNorBinding says. It creates a hidden dependency on BinderMapperHolder and gives no value to the caller. ViewDataBinding's static paths are expected to find their mapper on their own, so the forced read should not be needed. I still want to confirm that nothing depends on the holder being initialised as a side effect of calling a binding factory.

I change the superclass to ViewDataBinding and swap the import: androidx.databinding.ViewDataBinding replaces DataBinderMapperImpl, and the BinderMapperHolder and BindingBase imports go. Every BindingBase.inflateInternal and BindingBase.bind call moves to the ViewDataBinding equivalent. The layout id, the null-versus-false defaults and the cast all stay as they are. The class comment names the base the bind overloads reach, so it should now say ViewDataBinding.bind. An alternative would be to keep BindingBase as a thin subclass of ViewDataBinding. That would keep the extra layer and the holder dependency in place, so I go straight to the library type.

The constructor passes the component, the root and a local field count to super. I need to check that the ViewDataBinding constructor takes the same argument shape, and that the concrete Impl subclass still overrides the abstract methods ViewDataBinding declares. If those signatures differ from BindingBase's, the subclass fails to compile. The ClassCastException behaviour in bind(view, component) is unchanged: a view whose layout maps to a different binding class still fails at the cast. The deprecated overloads keep their annotations and forwarding.

The same change has to happen in every binding that extends BindingBase: FragmentEmptyProfileBinding, FragmentFBPlusCoverBinding, ActivityIxneNorBinding, and probably others not yet touched. ActivityIxneNorBinding uses a raw cast instead of a type witness, and that can stay as it is. Once nothing references BindingBase or BinderMapperHolder, they may be removable, though I still need to check for other users first. The generated mapper implementation also has to create these same Impl classes through the library path.

A test should inflate the layout through each public overload and confirm that it gets a non-null instance of this type that is also a ViewDataBinding. The four view fields should be non-null, and the root should be attached only when attachToRoot is true and a parent is given. bind(view) on an inflated root should return a binding of this class, and binding a view from a different layout should throw ClassCastException.